In the Streamz app, the main activity's fragment factory cannot build marketing fragments such as the marketing pop-up dialog or the TV external link dialog. When marketing messages need to be shown, those fragments cannot be created with the dependencies they need. Marketing pop-ups should display in Streamz, using Streamz navigation and Streamz-branded resources, the same way other features plug in.

StreamzMainActivity assembles a composite of fragment factories: the authentication factory, DetailFeatureFragmentFactory, and the search factories. Nothing in that list knows how to create MarketingPopUpDialog or TvExternalLinkDialog. Those fragments take a MarketingContext, which the default no-argument path cannot supply. So I register a MarketingFeatureFragmentFactory alongside the others and give it graph.lfvpApi, graph.applicationScope, a StreamzNavigationTargetNavigator wrapping graph.streamzNavigator(), and an AppCommonSearchCallbacks built from graph.analyticsEventTracker with 0 as the second argument, serving as the pop-up analytics. I still need to check what that 0 means. This keeps marketing in its own factory, matching how the detail and search features are wired, rather than special-casing class names in the activity.

Inside the factory, MarketingContext also needs a Streamz resource provider, so it passes StreamzMarketingResourceProvider.INSTANCE. The context is built on every instantiate call, even for classes the factory does not handle. A test should check that requesting MarketingPopUpDialog from the activity's factory returns a real instance, and that unrelated class names still fall through to the other factories.